The error-to-message mapping for Parse failures in DataManager carries a redundant nullable cast and a forced `!!` unwrap, even though the `is` check already guarantees the type. I want that noise gone so the branch reads cleanly, with no change to which message each error code shows.

Right now, once `throwable is ParseException` succeeds, the code copies it into a local `e` typed as `ParseException?` and then dereferences it with `e!!.code` in the first `when` branch and plain `e.code` afterward. The cast widens the type back to nullable, which is why the `!!` is needed at all. Kotlin's smart cast already narrows `throwable` to `ParseException` inside that branch, so the local and the forced unwrap add nothing. They also make the code look like null is a possibility, which it is not.

I'll compare `throwable.code` directly against CONNECTION_FAILED, TIMEOUT and INVALID_SESSION_TOKEN. The fallback to `msg_error_load_data` and the InternetConnectionException path stay as they are. Behaviour should be identical. A test should pin each of the three codes to its string resource and an arbitrary other code to the generic load error. I'm doing similar cleanup in ConverterManager, where each method returns its `Single.fromCallable` directly.